The category suggestion header row in search results is out of step with the other header view models. It still builds against the old home of the result view model types and the old update and inflate call shapes. It should compile and behave like its siblings, so that the adapter refactor can land without breaking the category filter suggestion row.

CategorySuggestionViewModel imports ResultViewModel and SortableViewModel from SearchResultModels. It overrides updateWithResults with a MutableList parameter and inflates its layout through the free-function form inflate(context, layout, parent). The adapter and its interfaces are being reshaped. The row view model types move to SearchResultsAdapter, the adapter reads items, the bind and clear contract goes through Clearable, and the results update takes a read-only List. The inflate helper is used as a Context extension. AuctionLinksViewModel and AuctionSearchViewModel get the same treatment, so this class has to follow or it no longer compiles.

The behaviour itself does not change. updateWithResults stays a no-op because category suggestions are independent of search data. createView still inflates search_result_category_filter_suggestion and builds a CategorySuggestionViewHolder. The widened List parameter is fine since the method never mutates anything. The main thing to check is that the project compiles. Beyond that, a test could confirm that the category row is still created with the right layout and that updating results leaves its state alone.